On the profile screen, a failed avatar upload after an earlier failure shows the old error text rather than the new reason. Leaving the screen while the upload progress dialog is still up can also leak the window. Each failure should show its current message, and leaving should close the progress dialog cleanly.

Today `showUploadError` builds the `PopDialog` only when `alertDialog` is null. After that it reuses the same instance. The message is put in at build time as "头像上传失败:" plus the reason, so every later failure shows the first reason again. The fix I'm choosing is to rebuild the dialog each time the method runs. Setting the message on the cached instance would be the lighter option, but I'd need to check whether `PopDialog` exposes a message setter, and rebuilding keeps the button listeners wired the same way. The old dialog should already be dismissed by the time a new upload fails, but I should check that the listeners actually dismiss it.

Separately, `onDestroy` sets `finished` but does nothing with `progressDialog`. If the activity goes away while the upload is running, that dialog stays attached to a dead window. So I'll dismiss it in `onDestroy` when it is non-null and showing, before calling super. A test should cover two failures in a row with different messages, and destroying the activity while the progress dialog is shown.